Some fields on the game canvas have names that hide what they hold, and this makes the party, dialog and snapshot code hard to follow. There are two party vectors called partyA and partyB. One is the full roster and the other is the lineup the battle screen loads, but nothing in the names says which. The dialog field `cursor` actually selects which portrait is speaking. Four saved-position fields (startX, startY, lastX, lastY2) hold a saved camera position and saved map size. All of these should be renamed so the names say what they mean. Behaviour and save data stay exactly the same.

The canvas keeps two static Vectors of MenuItem, partyA and partyB. Their names say nothing about their roles, so I read how they are used. When a member joins, they always go into partyA, and they go into partyB only while it holds fewer than 3. buildStatHints makes one status line per entry in partyA. BattleScene builds its party array from partyB, and its class comment already points at partyB. So partyA is the full roster and partyB is the lineup that fights. I will call them partyMembers and battleParty.

The int `cursor` is misleading in the same way. paintDialog uses it only in two-portrait mode: 0 picks imageA over imageC on the left, and 1 picks imageB over imageD on the right. showImageDialog sets it from its last parameter. It marks which side is speaking, not a selection in a menu, so `speaker` fits, and I will rename the parameter as well. The four fields startX, startY, lastX, lastY2 are filled from cameraX, cameraY, mapWidth and mapHeight at the moment a snapshot is taken, next to heroX, heroY and heroDir. ScriptInterpreter writes them back when hasSnapshot is set. The names savedCameraX, savedCameraY, savedMapWidth and savedMapHeight describe that, and lastX/lastY2 were wrong anyway, since they hold sizes, not coordinates.

I could add comments above the old fields instead of renaming them. But the bad names appear at every use site, including other classes, and comments would not help a reader who is looking at the interpreter or the battle code. A rename is the cleaner fix. I am keeping the types, the static or instance status, and the field order as they are. Only the names change.

The save format is the edge case I need to watch. The save writes a single int array whose first element is the size of the full roster, followed by the roster ids, followed by the battle lineup ids. The load puts index i into the roster when i is at most party[0], and into the lineup otherwise. I must rename inside both paths without swapping the two vectors, because a swap would silently corrupt existing saves. I also have to keep the init path adding the same hero MenuItem instance to both vectors. The leave path in the interpreter removes by itemId from each vector on its own, so it does not depend on instances being shared.

Because the fields are package-visible, every reference outside the canvas has to change too. In ScriptInterpreter that means the hero-swap command that calls setElementAt on index 0, the join/leave routine, the snapshot restore and showImageDialog. BattleScene needs its initialisation loop and its doc comment updated. MapTest and MenuTest assert on partyA.size() and have to switch to partyMembers. Other files may reference these names as well, and I will let the compiler find any I miss.

The existing tests should pass unchanged apart from the renamed identifiers. That includes the roster sizes of 2 after joins and 1 after a reset, and the MenuTest checks after loading a saved game. I would like a test to cover a save and load round trip where the roster and the lineup differ, for example more than three members with only three in battle. That would confirm both vectors come back with the right ids in the right order.